When the device address history screen is recreated, for example after rotation or process restore, a second address fragment is stacked on top of the one the system restored. The screen should keep exactly one address fragment across recreation, with no duplicate or overlapping content.

Right now onCreate always builds a fresh AddressFragment through newInstance and calls initFragment. That method sets the EXTRA_ID bundle from getHistoryDeviceId and adds the fragment to R.id.address_history with the tag "f1". On recreation the fragment manager has already restored the earlier fragment into that container, so a second one tagged "f1" ends up on top. My plan is to look up "f1" with findFragmentByTag first and reuse it when it exists. Only when nothing comes back do I create the fragment and run initFragment. The restored fragment should keep its own arguments, so it still has the device id. Checking savedInstanceState would also work, but the tag lookup is tied to the thing that actually matters, and the field still ends up pointing at the live instance.

The cast to AddressFragment assumes nothing else in this activity uses the "f1" tag. I should probably confirm that. I'll also rewrite the comment above the add transaction so it describes the new behaviour. A test should recreate the activity and assert that the container holds exactly one AddressFragment and that its EXTRA_ID is still the device id.